When someone types an activation code on the register page and confirms, the code never reaches the device-management client. Registration can only wait for an answer the device manager cannot give. The code should be passed on when registering starts, so the device manager can answer and the login gets filled.

Right now `DMClientPresenter.onViewAttached` only sets a `DMClientCallback`. That callback moves data one way: what the device-management client reports, such as `onLoginResult`, goes into `mLoginInfo` through `setRegisterState`. Nothing goes the other way, so the register flow never gives the device manager anything to act on. I want the presenter to watch `mLoginInfo.observeRegisterState`. When the state turns to `RegisterState.REGISTER_ING`, it should hand `mLoginInfo.directoryNumber` to the view through `showMessage`. I'm inferring that the register page leaves the typed code there, and I still need to confirm that. Driving this from the state the model already publishes keeps the register page unaware of the device-management client.

I'll observe on `AndroidSchedulers.mainThread()`, because the view probably talks to the client from the main thread. I'll use `subscribeTo` so the subscription probably ends when the view detaches. Only `REGISTER_ING` triggers a send, so results coming back don't echo. If the observable replays its current value, a re-attach during registering would send the code again. That needs a look. The UI test should type a code, confirm, run the started services, and check that the login gets filled. It should not fake the device manager's reply.